In EndevorServiceRestCustomized, the two places that reject error responses for typed entity requests each copy the status into a throwaway local, `status2`, only to compare it once. The name tells a reader nothing. I'd like these checks tidied so the intent reads directly, with no change in behaviour.

Both status checks follow the same shape. When the requested returnType is not assignable to Response, the code reads response.getStatus() into an int named `status2` and throws a WebApplicationException carrying the response if that value is at least 400. The variable is used once, right after it is assigned. Its name hints at an earlier `status` that is not there, which makes a reader look for a second status that does not exist. I plan to inline the call into the comparison in both spots. I prefer that over renaming the local to something clearer, because a single-use value adds nothing once the comparison itself says what is being tested.

Behaviour has to stay exactly the same. The threshold stays `>= 400`, so 3xx responses still reach readEntity. The Response.class guard still lets callers who ask for a raw Response inspect error responses unchecked. getStatus() is called once either way. Existing tests should keep passing. Still, a typed request getting a 4xx or 5xx should throw, and a request for Response with an error status should return that response.